The application singleton is reached through several different static names across the codebase: `sInstance`, `application`, `R`, `sContext`, and `instance`. This makes call sites inconsistent and harder to follow. Every caller should use one accessor, `WeatherApplication.instance`. The earthquake-settings restore path in the backup handler still uses `sInstance` and needs to match.

In the backup handler's restore path, the code uses `WeatherApplication.sInstance` in three places. After a restore where the old earthquake switch was off, it calls `getTaskExecutor()` to run `UpdateOrderIdTask`. It also passes `getApplicationContext()` to `EarthquakeRepository.setNightWarningSwitch` in both the success branch and the fallback branch, where the fallback resets the switch to 0. Other call sites (EasyTransferUtils, DialogClickListener, FfpmReporter, PopupAdapter, ClassHeaderSupplier, WeatherDbUtils) are moving from `sInstance`, `application`, `R` and `sContext` to `instance`. If I leave this file alone, it would keep pointing at a field that is probably going away.

The right move is a straight rename to `instance` at each use. I won't add a local helper or cache the context, because behaviour should stay identical: same executor, same application context, same arguments. I should check that `instance` exposes `getTaskExecutor()` from Kotlin under the same name. A test should restore with the earthquake switch previously off and confirm that the night-warning switch is set and the order-id task is submitted.